The difficulty menu button cycles easy, medium, hard and back, and picks the matching icon. It does this with bare numbers (1, 2, 3) and the literal "difficulty" as the settings column name. Nothing tells a reader which number means which level. Nothing ties these values to the settings class that stores them, so a change on one side can silently break the other. The button should use names that come from the game settings. The cycling order, the icons and the stored values must stay exactly as they are now.

Right now the difficulty button reads getGameDifficulty() from the GameSettings instance and switches on 1, 2 and 3. It writes the next level back through updateOption("difficulty", …) and swaps the bitmap to menu_dif_medium, menu_dif_hard or menu_dif_easy. The method that picks the initial drawable switches on the same three literals. The meaning of each number lives only in the comment "cycle easy -> medium -> hard -> easy". The column name is a string typed by hand. Both are duplicated knowledge that GameSettings should own.

I'll give GameSettings named int constants for the three difficulty levels and a constant for the difficulty column name. Both switches in this class will use them. They have to be static final compile-time constants, or Java won't accept them as case labels. Their values must stay 1, 2 and 3 so that difficulty values already stored keep meaning the same level. The same cleanup applies to the sibling buttons, which have the same kind of magic numbers. Sound uses 1 and 2, music uses 3 and 4, OpenFeint uses 1 and 2, and graphic quality uses 1 and 2 with a hand-typed "DETAILS" column. ComponentFlyInOut compares graphic quality against 2. All of these should move to GameSettings constants at the same time, so the whole settings code follows one convention.

A test should check the full cycle easy to medium, medium to hard, and hard back to easy. At each step it should confirm the stored integer and the chosen drawable. It should also check that the values persisted under the difficulty column are the same integers as before.